The data-binding classes are inconsistent in how they name the local variable that holds the coverage probe array. Several of them, including this item binding for the family number choice list, call it `probes`, while the array is fetched from a method with a different name. I want every method in these binding classes to name that local after the method it comes from, so they all read the same way. Searches, reviews and future edits should match across every binding class. Behaviour, probe indices and public signatures must not change.

Every method in this abstract binding class starts by calling `$jacocoInit()` and storing the returned boolean array in a local named `probes`. It then does its real work and sets one fixed index in the array to true before returning. The static `bind`, `bindWithComponent`, the two `inflate` overloads, `inflateWithParentAndComponent`, `inflateWithComponent`, the protected constructor, `getSession` and `getViewModel` all follow this pattern. Each has its own index: 7, 8, 5, 3, 4, 6, 0, 1 and 2. Nothing here is broken. The issue is readability and consistency: the local's name has nothing to do with the method that produces it, and other binding classes are getting the same treatment. The `*BindingImpl` classes, for example, use it in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`.

My plan is a pure rename of the local in each method to `$jacocoInit`, which is the method's own name. Java keeps method names and variable names in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side as a method call, and afterwards `$jacocoInit[7] = true` refers to the local array. No shadowing problem comes up, and the field `$jacocoData` is not involved.

I considered going the other way: keep `probes` and rename the method, or move the array into a field with a clearer name. The shared comment in the Impl classes, "Coverage probes, fetched once and cached," shows the method already owns the caching. Renaming the method would touch its declaration and every call site in every class. That would risk breaking whatever depends on that name, and it would be a much larger change than what is asked. Naming the local after the method keeps the method and the caching as they are and changes only method-local identifiers.

The constraints are strict. Every index has to stay exactly where it is. For example, in `hasPendingBindings` in the call-feedback Impl class, index 10 is set on the early-return path and index 9 on the fall-through. The catch blocks that set an index and rethrow must keep their index too. In the constructor, `super(bindingComponent, view, localFieldCount)` has to stay first, with the probe fetch after it, as it is now. Existing comments stay: the one in `bind` about the default component and the one in `inflateWithComponent` about a null parent and false. Return values and the `@Deprecated`, `@NonNull` and `@Nullable` annotations are unchanged. I must not miss any occurrence of `probes` inside a method. A leftover reference would not compile, because the old local would no longer exist, so the compiler will catch most slips. A stray `probes` that happens to resolve to some other field would not be caught, so I'll grep each file afterwards.

Beyond this file, the same rename applies to the other binding classes being changed in the same way. These include the call-feedback, teenager-password-check, room-auction and gift-wall bindings, and probably more. Their synchronized blocks, and the try/catch wrappers where they have them, must keep their structure. Once everything is done, I'll search the project for any remaining `boolean[] probes` to confirm it is uniform.

Testing is mostly about showing nothing changed. Everything has to compile. A test that calls `bind`, `inflate` and the getters on a concrete subclass should get the same binding objects and the same session and view model values as before. If coverage reports are compared before and after, the same probe indices should be marked for the same calls. If any index moved, that would mean I edited more than a name.